When a game ends, the code that picks a random ending sound is more roundabout than it needs to be. It uses an index with a -1 sentinel and a separate bounds check. It should be simplified to read clearly, keeping the same behaviour: a random ending sound plays when one exists, and nothing plays when the list is empty.

Right now the completion handler in GameViewModel gets the StartConfig and computes endingSoundId. That value is -1 when endingSoundResIds is empty, and otherwise a Random.nextInt index from 0 up to, but not including, the list size. After the 500 ms delay, it checks endingSoundId >= 0 and indexes back into the list before calling audioPlayer.overlay. The sentinel and the re-indexing are noise. Kotlin's randomOrNull on the list gives the same uniform pick, or null when the list is empty. A null-safe let then replaces the guard. I prefer this over keeping the index and tidying the condition, because the index is never needed for anything except looking the element up again.

The sound is still chosen before the delay, and the fade-out and restart timing stay as they are. Once this is done, the kotlin.random.Random import is unused and should go, as long as nothing else in the file still uses it. A test should check two things: with an empty endingSoundResIds, overlay is never called; with a non-empty list, overlay is called once with one of the listed ids.